The URI importers report the same failures and clean up resources through differently named helpers: a failed query, a security exception, a generic error, closing a cursor or stream, copying data. They should share one consistent set, so reports match across importers and are easier to maintain.

Today GooglePhotosUriImporter calls reportSecurityException when the query throws SecurityException and reportQueryFailure when the query yields nothing. ContentUriImporter calls onQueryFailed for the same failed-query case, reportError for name and type problems, and copy for the data transfer. Both close their cursor through CursorCloser and their input stream through StreamCloser. I'm moving both to one vocabulary. A failed query becomes reportInvalidUri, the security case becomes onSecurityException, and error reports go directly through ErrorLogger.INSTANCE.report. The copy becomes copyStream, and cursors close through StreamCloser. I prefer that to keeping a separate cursor closer, because a Cursor is probably Closeable, so one closer can cover both.

This only holds if the shared helpers exist with matching signatures on FileFetcher or elsewhere, and I still need to confirm that. StreamCloser.close has to accept a cursor and tolerate null, since the finally blocks run while in may still be null. The other callers of the old names also need a look. Tests should check three things. A failed or empty query reports the invalid URI and throws IOException with "Couldn't query uri". A SecurityException is reported and rethrown wrapped. The cursor and stream are closed even when the copy or an ImportException path throws.